Blank page, box start/end, clear-float and table-of-contents styles each go through their own separate renderer class, even though they do the same thing as list-of-figures and list-of-tables: show a label for the style. The output should be uniform and the duplicate renderers should go away.

Today RendererFactory maps BLANK_PAGE to BlankPageRenderer, BOX_START and BOX_END to BoxLabelRenderer, CLEAR_FLOAT to ClearFloatRenderer and TOC to TocElement. LIST_OF_FIGURES already uses StyleLabelRenderer, which is built from the StyleType and keeps it in a field. These marker styles probably only need to show which style sits at that point. Routing them all through StyleLabelRenderer(type) removes the near-duplicate classes. The other route would be a shared base class for the four, but StyleLabelRenderer already takes the type as a parameter, so that is the simpler choice.

StyleLabelRenderer moves from SimpleElement to BaseElement. I still need to check why, probably so it behaves like the classes it replaces. Box start and end share one branch, so the label has to come from the type to tell them apart. The old classes should be deleted once nothing else refers to them, which is not yet confirmed. A test should check that each of these types gets a StyleLabelRenderer carrying that type, and that PAGE_BREAK, SPACE and INCLUDE still get their own renderers.